The blog resource click handler calls fragment methods through short names like `w()` and `k0()`. These names say nothing about what the code does. Opening a blog resource should read as plain Android: build an intent against the fragment's context and start `ResourceActivity`. The same should hold for the sibling handlers for articles, news and trainings.

Today `ResourceOpenHandler` builds an `Intent` for `ResourceActivity` from `blogsFragment2.w()`. It fills in the image URL, name, content and a "result" string, then launches it with `blogsFragment2.k0(intent)`. Judging by how they are used, `w()` is probably the nullable context getter and `k0` is probably `startActivity`. Elsewhere in the project `f0()` appears where `requireContext()` is meant. A reader has to know this mapping to follow the code. I'll replace `w()` with `getContext()` and `k0` with `startActivity`. Nothing about behaviour changes, including the null-tolerant context lookup.

I'm not switching to `requireContext()` here. That would turn a detached fragment into an exception, which is a behaviour change and not just a rename. The same renames need to happen in the article, news and trainings openers, the payment, update-sheet and chat listeners, and other places that use these short names. A test should check that clicking a blog resource still launches `ResourceActivity` with the same extras: img, productname, content and result.